The JSON web-service client never closes the reader it opens on the HTTP connection's input stream. Each request can therefore leave a stream and its connection resources open. The response should be read fully, and the stream released afterwards, including when reading fails partway.

In AbstractJSONWsClient, the code wraps connection.getInputStream() in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and never closes the reader. If readLine throws, the stream leaks. On success it also stays open until garbage collection, which can keep the underlying connection from being released or reused. A try-with-resources around the BufferedReader fixes both paths with the least change. Closing the outer reader closes the wrapped stream, so one resource declaration is enough. A manual finally block would be noisier and easy to get wrong.

I am deliberately keeping the reading behaviour as it is. The platform default charset and the dropped line terminators are already noted in comments, and fixing them is a separate change. A test should check that the input stream gets closed after a normal read and also when reading throws an IOException midway. It should also check that the built response string is unchanged.